The SDK controller only works when a channel plugin handles login and pay. Without a plugin, players have no login screen, no saved-account auto login and no built-in cashier. Even with a plugin, logged-in players get none of the platform features around the game: no periodic heartbeat and its events, no popup after login, no floating menu button, no rewarded ads. Nothing forwards activity results either, so file uploads on the real-name page cannot finish. The platform's own account flow and these after-login features should work from the same controller, so games need no separate integration.

Right now the controller starts the channel SDKs in init and handles the rest through the channel plugins. onLoginSuccess passes the user to a LoginBridge. Pay runs through order creation, channel pay and a bounded status check (ORDER_CHECKS tries, ORDER_CHECK_INTERVAL apart). Nothing runs once a player is in. Nothing runs when no channel plugin exists. The game configuration, which says which popup follows login, is never loaded, and no device information is sent.

My plan is to keep everything on this controller instead of adding a second own-account controller. The new dialogs and helpers in com.brabevel already reach back through BrabeVelSDK.getInstance(). AccountDialog, for example, calls modifyCacheInformation, loginOauthToken and showFloatWindows. So the controller gets small static accessors for those helpers (context, activity, params, tick counter, ad state). It also implements UserRequestHandler and DeviceLogHandler, so PlatformApi and ConfigLoader can answer it directly instead of through many anonymous classes. Init builds the loading dialog and the real-name dialog, then starts loading the game configuration and sending the device log. deviceParams creates and saves a random device id the first time, then adds model and OS version to the order params.

Two paths lead into the logged-in state. The channel path goes through onLoginSuccess and then afterLogin, which shows the float window and starts the heartbeat. It asks for the after_login popup only when popupConfigBean and its after_login value are present. This matters because the configuration loads in the background and may not be back by the time login finishes. The own path starts with ownLogin: a saved token shows the auto-login countdown, otherwise the login box appears. It ends in loginOauthToken, which gives the game the platform token and starts the heartbeat. AccountDialog then shows the float window itself.

For the heartbeat, startHeartbeat cancels any earlier Timer and resets ticks before it schedules RefreshTimerTask every TICK (60000 ms). A second login then leaves exactly one timer running. Each tick calls api.heartbeat, and any event comes back as a HeartbeatEventDialog. The comment says the menu refreshes every tenth tick, but that logic lives in the timer task and I still need to check it. Popups are a chain. checkPopup stores the pass callback. A popup with no open_url is treated like a failure, and the failure path calls onPass only when a callback exists, so the game never stalls waiting.

The float window reloads the menu list every time. It adds a new EdgeSnapView only when there is none or the old one has been detached from its parent, so refreshes never stack buttons. The menu dialog opens the chosen entry's url. showPayDialog resets payOrder, orderChecks and payFinished, the same way the channel pay flow does, so the own cashier can reuse the status check. onActivityResult hands the result to the waiting handler once and then clears it. The real-name file chooser depends on this, and games must forward the call from their Activity. Elsewhere, PlatformApi probably needs heartbeat, popup, floatMenu and accountLogin calls. The beans need after_login, float_menu and open_url. The style and layout resources looked up through MappingDerUtil must exist.

Tests should check these points. A second startHeartbeat leaves one timer with ticks at zero. An empty open_url calls onPass, and with no callback nothing crashes. afterLogin with no configuration yet requests no popup. onActivityResult forwards once and then drops the handler. deviceParams keeps the same device id across calls. Repeated showFloatWindows leaves a single float view.